The Robolectric tests for the channel picker, place picker, universal search, filter and general list screens only check content and flow. They never check that these screens have no support action bar. A theme or base-activity change could bring back an unwanted app bar on these screens without any test failing. Each screen test should fail if a support action bar appears.

In PickersTest, channelChosenIsFollowed builds ChooseChannelActivity, and the place test builds ChoosePlaceActivity through an ActivityController. Both go straight to tapping list rows and checking the city label and the chosen place. Neither says anything about the window chrome, so a regression that brings back an action bar would pass. I want a direct assertion right after setup() that getSupportActionBar() returns null. It should come before any taps, so a failure points at the screen's setup and not at the list logic. The channel picker is held as a plain Activity, so I cast it to ChooseChannelActivity to reach the support API. The place activity comes typed from its controller, so no cast is needed there. The file needs a static assertNull import.

I am doing the same check in the sibling tests so it is consistent across screens: UniversalSearchTest, FilterActivityTest, and GeneralListTest's open helper. That helper has to narrow its parameter to Class<? extends BaseActivity> so getSupportActionBar() resolves. An alternative is to inspect the theme or the layout, but asserting on getSupportActionBar() pins down the behaviour users actually see, whatever the cause.